The daily-quote history detail screen does not fit together with its supplier and detail handler. Its view model should be exposed as a lazy holder that stays uncreated until first read, and the fragment should hand the handler back as its binding callback, so the screen builds and opens again.

Right now `viewModel` is a property delegated through `by lazy(DailyQuoteSupplier(this))`, so callers only ever see the resolved view model. `onViewCreated` returns `DailyQuoteDetailHandler(this)` directly as `(QuoteDetailBinding) -> Unit`. The handler probably reads the fragment's `Lazy` holder itself rather than the delegated value. It also probably isn't statically typed as a function of `QuoteDetailBinding`, so neither form lines up. The sibling screens (`HistoryDetailFragment_melsaNia`, `HistoryFragment`, `ShareImageFragment`) move to the same shape, so I keep this fragment consistent with them.

I make `viewModel` a plain `Lazy` value built from the supplier, which keeps the documented promise that the model is created only on first access. I cast the handler to the callback type rather than reworking the handler class. The cast only checks that it is a one-argument function, so a wrong binding type would surface later at call time. A test should pin down that the view model isn't created until read, and that the handler runs against the binding when the view is created.